The top menu's tool buttons pick canvas modes using bare integers: 14, 15 and 16 for the geometry shapes, 10 to 12 for the blur-type effects, 7 and 13 for the selectors, plus 3, 5, 6, 0 and -1 elsewhere. The same numbers also serve as view tags and in the geometry-fill checks. Nobody can tell what these numbers mean without looking them up, and a typo would quietly select the wrong tool. The menu code should refer to modes by the names the mode manager already defines. Every button must keep selecting exactly the mode it selects today.

Right now every tool button in this class calls getModeManager().setMode() with a literal integer. Several buttons also store that same integer in their view tag, to remember which entry of a dropdown was picked last. The geometry button starts with tag 14, then compares the tag against 14, 15 and 16 to decide which image, string and mode to show. The effect button does the same with 10, 11 and 12. The selector button checks for 7 and treats everything else as 13. The geometry-fill handler reads getMode() back and compares it with 16, 15 and 14 to choose between filling the whole transformer canvas, drawing an oval, or drawing a triangle. Text input, flood fill, eraser, pen, brush and the import dialog set 3, 5, 6, 0, 0 and -1.

The problem is readability and fragility, not behaviour. One number has to match across the tag's initial value, the tag comparisons, the setMode calls and the later getMode checks. If any one of them drifts, the wrong tool gets activated and nothing reports an error. The comments near the numbers are what explain them today. ModeManager probably already exposes named constants for these modes, so I plan to use those everywhere: MODE_GEO_TRIANGLE, MODE_GEO_CIRCLE, MODE_GEO_RECT, MODE_BLUR, MODE_SHARPEN, MODE_MOSAIC, MODE_RECT_SELECTOR, MODE_FREE_SELECTOR, MODE_TEXT_INPUT, MODE_FLOODFILL, MODE_ERASER, MODE_DRAWING and MODE_NOTHING. That means importing ModeManager into this class.

I considered other options. One is a local set of constants in this class, but that would duplicate the source of truth. Another is storing something richer than the mode int in the tag, such as an enum or a small holder object. That would change how the tags work and what getTag() returns, with no clear benefit, because the tag and the mode are the same value by design. The plainest fix is a one-to-one substitution that keeps the same int values flowing through the same paths.

The risky part is the comparisons on boxed tags. The selector code compares ((Integer)v.getTag()) directly against the constant with ==. That is only correct while the constant is a primitive int, so the Integer gets unboxed. If the constants were Integer objects, == would compare references. I need to check in ModeManager that they are static final ints, and that each one has exactly the value it replaces. The fill handler branches on getMode(), and other code probably keeps assuming the old numbers. A mismatched value would break the menu and that fill handler together. The setPenType calls with 0, 1 and 3 are pen types, not modes, so they stay as they are.

The existing comments still mention 14–16, 10–12, 7, 13, 16, -1 and 0. I'll leave their wording for now. They still describe the values correctly as long as the constants match, though later they could be rephrased in terms of the names. The "any tag other than 7" fallback and the "tag outside 14–16 leaves imgId and txtId at 0" behaviour stay unchanged, because the conditions keep the same shape.

A test should check that each menu action leaves ModeManager in the same numeric mode as before. The geometry, effect and selector buttons should start from their default tags, and picking each dropdown entry should update both the mode and the tag to the matching constant. The fill action should still pick the rect, circle or triangle branch according to the current geometry mode. A simple assertion that each constant equals its former literal would pin the compatibility down directly.